Starting Clash from the home screen can leave the UI stuck. If the profile binder is missing, the function returns early and the loading indicator never goes away. If the start fails with an exception, loading is hidden but the screen still looks as if Clash is starting or running. In both cases the user should end up on a stopped screen with no spinner, so they can try again.

Right now `startClash` begins with `UIMainActivity.profileBinder ?: return`, and the comment admits that this path skips `hideLoading()`. I'll make the null-binder case return through `withContext(Dispatchers.Main) { hideLoading() }` so the spinner is cleared there too. I'm not going through the shared tail of the function, because there is nothing to start. In the catch block, the code only calls `stopUpLoadTimer()` and prints the stack trace, then falls through to the `hideLoading()` tail. Nothing resets the visible state, so I'll call `stateChanged(HomeFragment.Clash_Stop, false)` on Main after a failure.

The catch is on `Exception`, and that also catches coroutine `CancellationException`. If the coroutine is cancelled, it must not be treated as a failed start, and switching to Main with `withContext` would itself fail. So I'll rethrow cancellation right after the timer cleanup and logging, and only mark the state as stopped for real errors. The final `hideLoading()` stays as is for success, a cancelled result and a caught failure.

Tests should cover three things. A null binder hides loading. A thrown error leads to `Clash_Stop` and then loading is hidden. Cancellation propagates without the stop transition.